The homework service carries many thin wrapper methods that only forward to another method, among them getLabel, isChanged, removePreviewSection, setMathFilter and setOrderFilter. Their names hide what they do and clutter the interface. Callers should use the underlying, clearly named operations so the service is smaller and easier to read.

In the Jiang Su assign fragment, the label passed to OnlineServices.buildAssignHomeworkParams comes from homeworkService.getLabel(). In HomeworkServiceImpl that method just returns getSelectedSectionNames(true). Other pass-throughs work the same way. isChanged returns hasChanges(). removePreviewSection forwards section.courseSectionId to removePreviewHomeworkSection. setMathFilter and setOrderFilter go to removing and adding a selected class. A name like getLabel says nothing about sections, so I am removing these aliases and having each caller use the real method.

Here I call getSelectedSectionNames(true) directly, keeping the same boolean argument so the request body stays the same. Keeping getLabel as a deprecated alias would leave the confusion in place, so I am dropping it. The interface declarations have to go along with the impl overrides. Every other caller of the removed methods still needs checking, or the build will break. A test should confirm the assign params still carry the same section-name string as before.